The new billing screen's view model is unusable. Its state holders are declared but never created, so the first observation or update fails. Its coroutine launches go through opaque helpers and classes nobody can read. It also lacks the entry points the billing screen needs: reporting a store purchase, restoring purchases already held, recording a failed query's response code, emitting screen events, marking a purchase as under way, and choosing the monthly or yearly card. Make it a working, readable view model whose loading, error and result states follow each purchase, and bring the old billing view model in line.

Today BillingNewVM declares uiState, productState, billingState, pendingState, purchaseState, purchaseLauncher, responseMapper and queryParams with no initializers. Any fragment observing them gets null. postPurchaseInfo gets its scope from HashUtils.viewModelScope as a CoroutineScope2. It starts work through kotlinx.coroutines.a.c with generated classes such as BillingNewVM$postPurchaseInfo$1, $2 and $4, whose bodies say nothing about which state they set. The server response passes through a BillingNewVMConsumer inside doOnNext and then reaches ViewStateConsumer kind 0. The map capacity comes from kotlin.collections.a.D. None of this explains what the screen sees.

I'll make the holders final, typed and created inline. uiState carries screen events as Object. productState and purchaseState are Booleans. billingState holds a BillingResult. pendingState carries ViewStates. queryParams is built once for the "subs" product type. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getMain and CoroutineStart.DEFAULT, and the lambda body is written out. At the start pendingState goes to loading. The empty-products path and the null-value path set an error with the Turkish "purchase failed" text. Writing the bodies inline is better than keeping small wrapper classes per launch, because the state change is then readable where it happens. The capacity call becomes MapsKt.mapCapacity.

For the response, I'll switch from doOnNext to map and pass each entity through responseMapper.mapFrom before it reaches ViewStateConsumer. The mapped value is then what the consumer receives. It still needs a look whether ConsumerWrapper with kind 11 works as a mapping function rather than a side-effecting consumer. ViewStateConsumer kind 0 will set pendingState to the state and purchaseState to false on the main dispatcher, so the server's answer ends the purchase under way. BillingOldVM gets the same treatment. Its default branch hands off to a small state object, and its old consumer import goes away.

The screen also needs entry points. A store purchase in the PURCHASED state is sent with isPending false. Any other state puts pendingState into loading and waits. Restored purchases send only the first one, with isPending true. An empty list does nothing. I'll add small setters for the failed query's response code, for emitting a ui event, and for marking purchaseState true. Card selection writes the same Boolean to productState and purchaseLauncher. I'm renaming productDetails and secondProductDetails to monthlyDetails and yearlyDetails because the card choice is monthly-versus-yearly. Every caller reading the old names, probably the billing fragment, has to be updated. I'm also adding isLoading, productDetail and offerDetail for the screen's current offer.

Some behaviour stays as it is. Only the first product id goes into the request even when several are listed. A purchase with no products never reaches the backend. A null among the checked values still skips the request and posts the error. The defaultDispatcher local is still fetched and unused. I'm leaving it alone rather than widening the change.

Tests should pin down several things. Right after construction every state holder exists and can be observed. A PURCHASED purchase calls createBilling, and a restored one calls updateBilling. A non-purchased purchase leaves pendingState loading. An empty restore list triggers no request. A purchase with no products, or with a null checked value, ends with the error ViewState and makes no repository call. A successful response reaches pendingState as the mapped state and turns purchaseState false. Card selection sets productState and purchaseLauncher to the same value.